The layout parser in the semantic layer crashes on several valid or near-valid layouts rather than handling them. A data field with no bound fields leaves the query null, but formulas, conditional formatting and filters are still parsed against it. A repeating section with no data path is never reported. Walking up the ancestors of an element fails once it reaches the document node. A choose-based element gets its select rewritten from a query that may not have been resolved yet. These layouts should parse cleanly, and empty repeating sections should produce the intended clear error.

Right now, after binding the fields of a data field, the loop always calls parseFormula, parseConditionalFormatting and parseFilter with q. The comment above those calls says q stays null when the data field binds no fields. Each of those parsers probably dereferences the query, so an empty data field leads to a null pointer failure. I'll guard all three calls on q being non-null and leave the call to assignNewQueryId unconditional. That way the numbering of the next query stays as it is.

The empty repeating section check compares getAttribute(ATTR_DATA_PATH) to null. DOM getAttribute returns an empty string for a missing attribute, so this branch never fires. The code then copies an empty select, and the intended XDOException is never thrown. Switching to hasAttribute makes the check do what its message says. In parseRepeatingSection the loop casts every getParentNode() result to Element. At the top of the tree the parent is the Document, which is not an Element, so the cast throws a ClassCastException before the null check can stop the loop. I'll keep the cursor typed as Node and loop only while the parent is an Element, casting only when pushing onto the stack. This also stops cleanly on a detached subtree, where the parent is null.

In the choose handling near line 984, the select attribute is set from q.getDataPathPrefix() before the loop that resolves q through getQuery on each "when" field. So it uses whatever q was on entry, which may be stale or null. I'll keep a reference to the element and set its select inside the loop, once q comes from the current QueryField. That way the prefix matches the query the fields actually belong to. The obvious alternative is resolving the query before the loop, but that needs a field path that only exists inside the loop. If there are no "when" children, the select stays as it was authored, which seems better than writing a bogus prefix.

Tests should cover several cases. A data field with zero bound fields should parse without an exception, and query ids should still advance. A repeating section whose binding lacks the data path attribute should throw the XDOException with the existing message. A bound element with no repeating ancestors should walk to the root without a cast error. A choose block should end up with a select equal to the resolved query's data path prefix.